The folder list has two gaps. On a first launch the app asks for storage permission, but even after the user grants it the list stays on the empty view until the screen is opened again. And if one image's path does not contain its bucket name followed by a slash, such as a picture saved straight in the storage root, the scan stops there: every folder after that image is missing. The folder list should appear as soon as permission is granted, and odd images should still be counted under their own folder without hiding the rest.

Today loadFolders runs once from onCreate. The comment there already admits that requestPermissions returns at once, so the scan happens before the user answers. When permission is missing, the list stays empty and nothing loads it again when the answer comes. The media query also sits outside the try block, and the comment I plan to add notes that without the storage permission it throws on older API levels. In that case the exception escapes loadFolders altogether and is not caught by the handler inside it.

The second problem is in how isolatedPath is worked out. The code takes path.lastIndexOf(folder + "/") and cuts the path there. If that text is absent, the index is -1, substring throws, and the catch ends the scan. It returns only the folders gathered up to that row. An image in the storage root, which probably has no usable bucket name, is enough to drop every later folder. Rather than skip such a row, I fall back to cutting the path just after its last "/". That gives the image's own directory, so the picture still counts under a folder, and the normal case is left untouched.

For the permission, I add onRequestPermissionsResult. It checks for request code 1, which is the code onCreate already uses. When the first result is a grant, it calls loadFolders again. If folders come back, it hides emptyView and sets a new FolderAdapter on folderRecycler, the same steps onCreate takes, so the two paths agree. I also check that grantResults is not empty, because a cancelled dialog can deliver an empty array. A denial does nothing here, and the empty view stays.

I move the query inside the try and close the cursor in a finally block instead of after the loop. Right now any exception skips cursor.close(). The null check on the cursor has to stay, because the query can return null. In the image-list screen the folder query matches with "%path%", so a root folder such as "/sdcard/" would pull in every image beneath it. That query should leave out paths with a further "/" after the folder path, and its cursor should be closed the same way.

The tests should add an image with no bucket at the root between images in normal folders. They should check that all three folders are listed, with the root folder counted as one, and that the folder after it still shows. A second test starts with the permission denied. It should confirm that request code 1 was asked for and that the empty view shows. Then it adds an image, grants the permission, delivers the result, and expects the Camera row with the empty view gone.